The overlay-permission helper is used inconsistently across modules. Callers import SystemAlertHelper from different packages, use different method names to ask for the permission, and override callbacks with different names and base classes. The meeting view model still uses the old package, method and callback. It should move to the same single helper and callback as every other caller, so it keeps compiling and behaves the same.

Right now MeetingViewModel imports SystemAlertHelper from com.galvonex.common.util.alert. It calls checkPermission with a SystemAlertPermission.AlertCallback and overrides onConfirm(fromUser, confirm). In that override it calls super, shows the float ball through FloatBallManager with the current meetingModel, and sets the finish LiveData to true. Other callers are moving to com.galvonex.common.floatwindow.SystemAlertHelper, its requestPermission method, and AlertPermission.AlertCallback with onSuccess. These include AbsAVViewModelImpl, LiveViewModelImpl, VideoCallHelper and the cast activities. The old package and interface are probably going away, so this file has to follow.

I'll only update the import, the method name and the callback override. The body stays as it is, including the super call and the two argument names. I won't fold the logic into a new wrapper, because every other caller keeps the anonymous-callback pattern. The behaviour change I need to watch is whether onSuccess fires in the same situations the old onConfirm did. That needs a look in the new helper. AbsAVViewModelImpl also renames handleActivityResult to onActivityResult. If this view model forwards activity results to its helper, that call probably needs the same rename. A test should check that granting the permission shows the float ball and posts true to the finish data.